When I close the search box on the saler home screen while it still holds a query, the home content does not reliably come back. Closing the search should always hide the results and show the home again, whatever was typed.

In SalerMainFragment, the search item's expand/collapse listener hides searchLayout and shows mainLayout in onMenuItemActionCollapse, but only if searchLayout is visible. Every text change also runs a search, and that probably shows searchLayout again. My guess at the cause is that the SearchView clears its own text after the item's collapse callback has run. That clear fires a text-change search with an empty query, which brings the results back over the home. When the box was already empty, nothing fires, so the bug shows only when there is text.

So I clear the query myself at the start of onMenuItemActionCollapse with setQuery("", false), before the visibility check. The empty-query search then runs first and the hide follows it. After that the SearchView's own clear changes nothing, so no search fires. For the listener to reach searchView, that local has to become final. I prefer this to guarding inside the text-change handler, which would need to know whether the view is collapsing. The test should search for "苗", check that mainLayout is GONE, collapse the search item, then assert that searchLayout is GONE and mainLayout is VISIBLE.